In the correcting list, the "approved" counter is meant to show corrected over supplied, for example "3/10". When an item has no supplied count, the right-hand side shows the literal text "null" instead of a number. It should show 0, the same way the corrected count does.

The adapter builds the approved label by string interpolation. It takes item?.correct_count through the to0() helper, while item?.suppliedCount is interpolated raw. Because the expression is null-safe, a null item or a null suppliedCount makes Kotlin's string template print "null". The result is labels like "0/null". The left side never has this problem, because to0() probably turns null into "0".

The narrowest fix is to pass suppliedCount through the same to0() helper, so both sides default the same way. I could add a local elvis fallback such as ?: 0, but reusing to0() keeps the two halves consistent and relies on whatever conversion the helper already does. I still need to check that to0() has an extension for suppliedCount's type; it probably takes a nullable String or number. A test should check that a null suppliedCount renders as "x/0" and that a present value such as 10 still renders as "3/10".